The engine class that drives live streaming is full of bare numbers and strings: handler message codes such as 131, 3004 and 119, live event codes such as 1003, 1015 and 1016, render-rect types 1 and 2, switcher keys like "vbr_mode", and user-info JSON keys like "tag". The comments repeat the same numbers. This makes the message flow, such as the codec-error restart chain, hard to follow and easy to break when a code changes elsewhere. Every one of these should be referred to by its shared symbolic name, with behaviour left exactly as it is.

Right now the Handler's handleMessage switch dispatches on raw integers: 101 for init, 150 for release, 131 for doStartStream, 3000 for the codec error, 119 for restart, 3004 for startLive, 130 for the streaming flag, and about thirty more. The senders use the same literals too. Examples are sendEmptyMessage(3000) in onMedaDataError, sendEmptyMessage(119) in onAnchorRestart, sendEmptyMessageDelayed(3004, 2000L) in restart, and obtainMessage(131, width, height, null) after the stream is created. handleInnerEvent switches on event numbers 1003, 1016 and 2004. startLive reports 1015 when checkLiveState fails, and onEvent skips logging for 1011. The rect update compares getType() with 1 and 2. The switcher lookups pass "log_2_file", "encoder_resolution_multiple", "profile" and "vbr_mode" as strings, and setUserInfo reads "uid", "eid" and "tag".

The problem is that none of these values says what it means. The real meaning lives in comments that name the same numbers. The codec-error chain goes 3000, then 119 after 1000 ms, then 3004 after a further 2000 ms, and a reader has to decode it by hand. The JSON key for ccid is "tag", which is surprising and is only caught by luck. If someone renumbers a message or event in the shared definitions, this file silently drifts out of step. I want each literal replaced with the named constant that already describes it: the MSG_* codes the engine handles, LiveEvent for event codes, CoverInterface.MSG_UPDATE_COVER for 705, RenderRect's type constants, Constants for the switcher keys, and CCLiveConstants for the user-info keys. Along the way I'll rewrite the comments so they name the constant and not the number.

I'm deliberately reusing existing constants and not introducing a private enum or a local table in this class. The senders and the other helpers that see every message before the switch need to agree on the same values. A second set of definitions would just recreate the drift problem. Since no other file changes, I still need to confirm that each name I use already exists with exactly the value it replaces. I also need to confirm the MSG_* names are reachable unqualified from this class, probably through an interface it implements or fields it already declares.

There are a few edge cases. Every case label must be a compile-time constant, so each MSG_* has to be a static final int and not something computed. If two of these constants happen to share a value, the switch won't compile. That is a useful check, but I need to be sure it doesn't reveal an existing overlap that the literals hid. The 705 message deliberately has no case in this switch and only reaches the pre-switch helpers, so using CoverInterface.MSG_UPDATE_COVER keeps that routing. The "ccid" key put into the event-report JSON in onEvent is a separate outgoing field, and I'm leaving it alone.

Nothing else has to move: the behaviour, the delays (1000L and 2000L), the early returns and the state transitions all stay the same. The Chinese comment about 1011 not being logged remains accurate once the check uses LIVE_EVENT_PUBLISH_OK, as long as that constant equals 1011.

A test should pin down equivalence. A failing checkLiveState should still emit the start-live-error event with the code in arg1 and put the state back to STOP_LIVE. The codec-error path should still post restart after 1000 ms and startLive after 2000 ms. Event 1003 should set the streaming flag, and event 1016 should clear it without reaching the listener. A main rect should update the main stream's rect, and a bridge rect should update mRtmpBridgeRenderRect. The switcher and user-info lookups should read the same keys they read today.